The duration picker casts its minute options to an unclear type named `aznl` before iterating them. That makes the minimum-duration filtering hard to read and maintain. It should use the standard immutable list type that the rest of the codebase is moving to, with filtering behavior left as it is.

In DurationPickerView, the code that builds the filtered option list casts minuteOptions to `aznl` and walks it with listIterator(0). It keeps only the minutes that hold the total duration at or above the minimum; with minimum 90 and hour 1, 60+25 is dropped and 60+30 is kept. The `aznl` name says nothing to a reader. The other call sites that use the same cast, `listIterator(0)` and a static `s(...)` factory are being moved to Guava's ImmutableList. So I'll import com.google.common.collect.ImmutableList and cast to that, which leaves the iteration unchanged.

I'm keeping the cast and the explicit iterator instead of rewriting the loop as a stream or for-each, so the change stays purely a type swap. I still need to check that whatever builds minuteOptions really produces an ImmutableList, or the cast fails at runtime. A test should pin down the filtering at the boundary: 85 is excluded and 90 is included.